On devices older than Android 13, the service's internal broadcast receivers take intents from any sender, because the not-exported flag only exists from API 33. Restrict them so that only this app can deliver those broadcasts on older devices too.

registerLocalReceiver already passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. Below that, it calls the plain two-argument registerReceiver, so the receiver is open to any app, as the existing comment says. The intent filters registered through this helper, such as the one for mBroadcastReceiver, are clearly meant to be internal, so older devices behave differently from newer ones.

On the older path I plan to use the four-argument registerReceiver overload. It takes a broadcastPermission string, the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler so delivery stays on the main thread. The overload only helps if the manifest declares that permission with signature protection and the app itself requests it. I still need to check the manifest. Our own senders also need to hold the permission, which they will if the app requests it.

A test on a pre-33 device should cover two things. A broadcast from this app must still reach the receiver. One from a different, unsigned app must not.